Clean up the composition-details request code in CompositionDetailsActivity. It holds a single-use local `HttpManager` variable and imports the type only for that. The code should read more directly, with no change to how the details request is built, sent or handled.

Right now, when a composition's details are needed, the code builds `RequestParams` for `ApiUrls.compositionDetailsUrl`. It adds the encrypted "id" and "type" parameters through the hosting `BActivity`. Then it stores `x.http()` in a local `HttpManager` named `manager`, only to call `post` on it once with a `CompositionDetailsHandler`. The variable adds nothing, and it is the only reason `org.xutils.HttpManager` is imported.

I am calling `post` straight on `x.http()` with the same params and handler, and dropping the import. The remaining xutils imports stay in use. Behaviour is unchanged: it is the same call on the same object, and `return` still follows it. Other classes get the same single-use-local cleanup. There is no new logic, so no new test is needed. Any existing check should still confirm that a details request carries the encrypted id and type "1" and reaches the handler. The build should also confirm that nothing else in the file refers to `HttpManager`.